The view binding classes, ItemClipsTabBinding among them, look up child views through an unclear helper in a measurement package. They also implement a ViewBinding interface from an odd package. They should use the standard AndroidX view binding lookup and interface, so the bindings are clear, consistent and maintainable.

Right now bind() in ItemClipsTabBinding casts the root to a LinearLayout. It then finds tbItemClipsTab and tvItemClipsTabTitle through w1_2.i(rootView, id), which is imported from a com.google.android.gms.internal.measurement package. Its contract is unclear, and its package has nothing to do with view lookup. The class also implements a ViewBinding from a bare viewbinding package. Sibling bindings use r4.ViewBinding, or r4.a_2 under a different name. So the same concept is spread across several names. I'll switch the lookups to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I'm not writing a local find helper, because the AndroidX one is the documented lookup used here.

The missingId control flow stays exactly as it is. Each id is assigned before its lookup, so a null result still breaks out with the first missing view's id, and the tab layout is still checked before the title. The same swap is needed across the other binding classes. A test should bind a layout that lacks tvItemClipsTabTitle and check that the error names that id. It should also check that a complete layout binds, with getRoot() returning the LinearLayout.